When loading material articles fails, for example because the response is null or something throws while handling it, the exception is swallowed silently and the user sees nothing. Any failure should show the standard default error message, and the article list should be refreshed instead of being left stale.

Right now the listener compares restResponse.getStatus() to "success" inside a try block. A null response, or any exception while parsing the articles, lands in an empty catch (final Exception e). The comment above the check even says no message is shown. So the user gets no feedback, and the adapter is never told about any partial update. The fix belongs in that catch block. If activity.articleAdapter is not null, I call notifyDataSetChanged() so the list reflects whatever state the data is in, which keeps it consistent after a partial failure. Then I read R.string.common_default_error_message from the activity's resources and show it with AndroidDesignHelper.showStatusToast, passing 3 as the last argument.

I don't want a separate null check ahead of the status compare. Catching everything here covers null responses and parse errors in one place. The adapter may not be set up yet on an early failure, hence the null guard. I'll also fix the comment so it describes the new behaviour. A test should feed in a null response and confirm the default-error toast appears and nothing crashes. It should also confirm that a "success" response still follows the normal path.